When the bounds server cannot be reached, the app never falls back to the bounds file shipped in its assets, so city bounds stay empty and map zoom limits are wrong offline. Bounds should load from the assets whenever the network request fails.

Today Cities fires commonRequest.requestString with only a success listener and wraps it in try/catch, reading bounds.txt from the assets in the catch block. A Volley request does not throw when the server is down. The failure is delivered asynchronously to an error listener, so the catch block almost never runs and bounds stays an empty list when offline. The fix is to hand the request a Response.ErrorListener that does the asset parsing. For that I build a StringRequest myself and pass it to addRequest. I keep the catch, and it calls the same listener with a null error. That way a synchronous failure and an async one share one code path instead of two copies of the scanner loop.

In MapTest I want a test that sets the fake backend offline and opens NewMainActivity. It zooms to 11, then moves the map between two points near Beijing until getMaxZoomLevel reports 15. That shows the asset bounds were loaded and are being applied. I toggle the centre because the check probably only reruns when the centre moves. The test waits with waitFor, since asset loading now happens in a callback.